The wallet tests' KDoc comments carry bare tracker numbers such as #103, #104, #105 and #106. Out of context these mean nothing to a reader of the code, and they tie the test descriptions to an outside tracker. The comments should describe the behaviour in plain words alone: what a recharge, coin log, invoice, withdrawal or income line does.

In WalletPaidJobsTest, the class KDoc lists the paid paths: a recharge paid through Alipay, its coin log, its invoice, and a withdrawal. Each of these is tagged with a number in parentheses. The KDoc on theIncomeLogShowsTheBalanceAfterEachLine and the one on aLiveIncomeLineOpensItsBillWithItsOrderNumber also tag the income log with #104. The surrounding words already say what is under test, so the numbers add nothing a reader can use. I'll drop the parenthesised references and keep the sentences otherwise as they are. That includes the Chinese label 联系客服, which names real UI text.

I considered spelling each number out as a longer explanation. The test names and comments already carry that meaning, so plain removal is enough. This touches comments only, so no assertions or behaviour change and no new test is needed. Other files are changing alongside this one. They probably carry the same kind of references and still need a look for consistency. Compiling the test class and running it unchanged is the only check that matters here.